The role-reporting and payment code in SDKContainer is very hard to read because its variable names lie about their contents. In doCollectInfo a value named rolecreate_time holds the role id, rolename holds the role level, party_name holds the server name, and the map parameter has a long, meaningless name. There are also leftover aliases and values that are computed and never used. I want names that say what each value is, and the dead locals gone. What gets sent to the platform for level-up, role creation and payment must not change.

In doCollectInfo, every value is read from the incoming HashMap under a variable name that hides what it is. "roleId" lands in rolecreate_time, "roleLevel" lands in rolename, "serverId" in party_name1, "serverName" in party_name, and "method" and "roleTime" in rolecreate_time2 and rolecreate_time3. The role id chosen for the report starts in userIdsn and is then copied into rolecreate_time1. The roleTime string is parsed into asd11, and asd holds that value times 1000, but nothing reads either one. The GameRoleInfo object is called baseinfo, which is easy to confuse with the SDKResponse parameter baseInfo. The pay path has the same problem on a smaller scale: out_trade_no is only an alias of order_id, partyName holds the server name, and mmoney is the purchase count.

The names don't come from a bug in behaviour. They just make every edit risky. The comment that says the level was misreported through a rolename field really describes the bad naming, not what the code does. So I will rename everything to match its map key or meaning: info for the map, and roleId, roleLevel, roleName, serverId, serverName, method, roleTime, gameRoleId and gameUserLevel for the values, with roleInfo for the object being reported. In pay, order_id goes straight into setCpOrderID, and I use serverName and count. I will use the unqualified GameRoleInfo type as pay already does. I still need to confirm that the import resolves to the same com.quicksdk.entity class.

I am deliberately not going further and removing every redundant read, because some of them carry behaviour. The Long.parseLong of roleLevel, with "" mapped to "1", throws on a non-numeric or null level, so I keep it, named roleLevelNumber. The same goes for parsing roleTime, kept as roleCreateTime. Dropping those calls would quietly change which inputs cause an exception. The multiply by 1000 can go because it has no side effects. The "ext" read stays as well, since it is harmless and may be needed later. The role_id lookup, the check for FY_DATA_APPID "20003" and the else branch that falls back to roleId keep exactly the same shape.

The edge cases to preserve are these. An empty roleLevel is reported as "1". An empty roleTime is replaced by System.currentTimeMillis() before parsing. A null roleLevel, roleTime or method still throws on equals. Under app id "20003" with no role_id present, gameRoleId remains roleId. levelUP still posts after 2000 ms on a new Handler with the false flag, and it still does not set the server id, which is a difference from createRole that I am not touching here. Any other method still builds the object and reports nothing. In pay, the comment about int overflow above 214748364 still applies to count.

The same cleanup covers the related classes, so the naming stays consistent at the call sites. The SDKAccount variants get visible for the doSetting and settingCallback boolean, and eventId/segmentation, errorName/error/errorCode and orderId/key/value/info for the recordEvent, logError and logIap parameters. The other SDKContainer gets fyPayInfo and exitInfo, and SDKBase uses activity instead of activitys. I also drop an unused SDKResponse local in doUserCenterWithInfo and an unused Map import. I should check that nothing reads those names by reflection. That seems unlikely.

A test should capture the GameRoleInfo passed to User.setGameRoleInfo for both levelUP and createRole. It should assert the server name, role name, role id (including the "20003" role_id case), the level defaulting to "1", the create time, and the boolean flag. It should also check that an unknown method reports nothing. On the pay side, it should assert that the cp order id equals the order id and that the count is ten times the amount.